The shared item adapter keeps its backing list in a field named `data`, which is vague. In the transfer list adapter it reads like generic payload rather than the list of rows. The field should carry a name that says it holds the adapter's items, and every subclass should use the new name. Nothing visible should change: the transfer list must add, replace, pad and classify rows exactly as it does now.

TransferAdapter reaches straight into the list it inherits from BaseItemAdapter. addTransfer inserts at index 0 only when the list is non-null and then calls notifyDataSetChanged. replaceItems assigns the passed list directly. The row-padding code compares position with size() - 1 so the last row gets 64dp of bottom padding. bindItem and getItemViewType cast the entry at the position to FileTransportInfo. Once the base class renames its field to `items`, every one of these references has to follow, or the class no longer compiles. The Javadoc on addTransfer names the field too, so it needs the same rename to stay accurate.

I'm keeping the direct protected-field access rather than moving to a getter. The subclass already works on the field in place, and replaceItems overwrites it outright, so an accessor would add surface without changing behaviour. The rename should be purely mechanical: same null guard, same insert position, same last-row check. Other subclasses of BaseItemAdapter probably touch the field as well and still need a look, including any code that still calls it `data`. A test should confirm that addTransfer on a null list does nothing, that after replaceItems a new transfer lands first, that only the final position gets the bottom padding, and that RECEIVE entries map to VIEW_TYPE_RECEIVE.